The binding implementation classes hold their root FrameLayout in a field named after an index, such as rootLayout8, rootLayout5, rootLayout6 or rootLayout7. The number means nothing to a reader and differs from class to class. The root field should carry one consistent, descriptive name across all these bindings so the code reads uniformly.

In AllIntegralBindingImpl the constructor casts bindings[0] to a FrameLayout, stores it in the private final field rootLayout8, and clears its tag with setTag(null). The trailing 8 is unclear. It happens to equal the array size mentioned in the constructor comment, but it has nothing to do with the view's role. The sibling classes HomeSectionBindingImpl, RefreshRecyclerBindingImpl and AddressEditBindingImpl do the same thing with rootLayout5, rootLayout6 and rootLayout7. Each field holds the same kind of thing, the root FrameLayout, yet each has a different number, which makes the classes harder to compare.

I'm renaming the field to rootFrame in all four classes, both at the declaration and at its use in the constructor. Nothing else here should change. The cast from bindings[0], the setTag(null) call, setRootTag, invalidateAll and the other view bindings such as balanceText all stay as they are. The field is private, so outside callers can't depend on it. Any later references inside each class, for example in executeBindings, still need a look so none keep the old name. A compile is the main check. Inflating each layout should then confirm the root still resolves and is untagged.